On the MelmeMex page, the report button does nothing useful: the page context has no report form for it to reset and show, so users cannot get to the report form from that button. The button should open a fresh report form each time, so a report can be filed and end in the success dialog.

MelmeMexPageContext today holds only a hasReport flag and successDialogState. The success dialog opens through TaggedRunnable kind 3 with the report id. The click that comes in through ViewClickDispatcher kind 2 has no report-form state on the context to act on, which is why the button looks dead. The context already owns page-scoped state as plain properties built with `this`, as SuccessDialogState is. So I will add a val report of type MelmeMexReport in the same way, rather than building a form inside the click handler or keeping it on the activity. One instance then lives as long as the page, and the dispatcher can reset it and show it.

The dispatcher handler for kind 2 still needs to be wired, probably in another file. MelmeMexReport's constructor has to accept this context, which needs a look. Each press must reset the form, so a second press never shows stale input. A test should press the button twice and check that the form is shown with cleared fields both times. It should also check that submitting still opens the success dialog with the report id.